On narrow screens, or in languages with long labels such as French, the popup menu's row of entries is wider than the screen. The last entries, like the policy link on the home menu, get cut off and cannot be reached. Every menu entry should be reachable and fully visible.

ActionMenu builds a vertical content layout with an optional title, then adds a plain LinearLayout row of ActionItem cells straight into it. A LinearLayout does not scroll. Once the cells' combined width is larger than the popup can be, the trailing cells are clipped and cannot be tapped. The simplest fix is to put the row inside a HorizontalScrollView and add the scroller to the content instead of the row. The items stay on one line and the click handling does not change. I could wrap the row onto several lines or shrink the labels, but that changes how every menu looks. A sideways scroll only affects menus that overflow.

The row is now one level deeper in the view tree, so the test helpers that reach into the popup's content need updating. In HomeJobsTest, BlurTest, CollageTest and EditorTest they must go through the scroller's first child to get to the row. A test should switch the language to French, open the home menu and scroll the row to its end. It should then check that the fifth entry's visible rect is its full width, and that clicking it still opens the policy URL.